The debug helper for the device config client refers to the debug tool source and debug command types by dollar-sign names (for example, Constants$DebugToolSource) instead of as ordinary nested types of Constants. Java source does not resolve those names to the nested types, so the class does not build cleanly, and any caller has to copy the same awkward spelling. I want the helper's public debug methods to take and use these types by their normal nested names, with no change to what the methods do or what telemetry they send.

The helper has three entry points that touch these types: debugOnlyHandleCommand, debugOnlySetOverriddenParams and debugOnlyFetchAllParams. Each either takes a source parameter typed as Constants$DebugToolSource or passes a Constants$DebugCommand value, such as FORCE_MC_FETCH or FETCH_ALL_PARAMS, to DeviceConfigTelemetryLogger.logDebuggingToolUsage. The imports name those dollar-sign types directly. In source, a dollar-sign name means a top-level class with that literal name, not a member of Constants, so these references do not resolve to the nested enums. The cause is only how the names are written. The logic is sound.

I could import each nested type on its own and use the bare names DebugToolSource and DebugCommand. Instead I will import Constants once and qualify every use as Constants.DebugToolSource or Constants.DebugCommand. This keeps clear where the types live, and it matches how ParamsMap is being cleaned up with DeviceConfigClient.ParamType. Behavior must stay the same. Only FORCE_MC_FETCH in debugOnlyHandleCommand is reported to telemetry, and the other commands still go out without a log call. debugOnlyFetchAllParams still logs FETCH_ALL_PARAMS with a null extra. debugOnlySetOverriddenParams still sends the caller's command and source along with the joined param names.

The public method signatures change spelling, so any callers that wrote the dollar-sign form probably need the same edit. I still need to check that across the project. A test should confirm three things. First, the helper compiles against the real nested enums. Second, debugOnlyHandleCommand calls the telemetry logger only for FORCE_MC_FETCH, and with that exact command. Third, debugOnlyFetchAllParams logs FETCH_ALL_PARAMS with the source it was given.